In the customer-points exchange flow on the recommend screen, a customer whose balance (money) is unset makes the app crash on the balance check instead of reacting sensibly. A missing balance should be treated as zero, so the user sees the "balance less" toast rather than a crash.

When the exchange is confirmed, the code first rejects an expired customer. It then compares the customer's getMoney() with sellingState.totalAmount using compareTo. If getMoney() returns null, that call throws a NullPointerException. A customer record with no balance can probably come from the backend, so this check must tolerate null.

I'll wrap the value in NumberUtil2.nullToZero before comparing. A null balance then counts as zero. That is the business meaning of having no money, and it sends the customer to the insufficient-balance toast whenever totalAmount is above zero. I'm not adding a separate null branch with its own message, because the existing toast already fits. The toast passes the raw getMoney() to NumberUtil2.format, so I still need to check how that helper handles null. A test should cover three cases: null money gives the toast and no crash, money below the total gives the toast, and money at or above the total goes on to create exchangeRuleUid.